When leaving an assessment with an answer that can't be saved, tapping Exit in the "unable to save" dialog leaves the dialog on screen. It should close the dialog along with the screen. Also, these confirmation dialogs shouldn't crash or linger with dead actions after rotation.

Right now UnableToSaveDialog's Exit button only calls onExitPressed and never dismisses the dialog. So after the caller navigates away, the dialog stays attached to the fragment manager. Exit should run the callback and then call dismiss(), the same way Cancel already closes it.

There's a second issue. The dialog takes its action as a constructor lambda. When the fragment manager recreates a DialogFragment after rotation, it uses the no-arg constructor, and the lambda is gone. So I'm giving onExitPressed a default of {}, which makes a no-arg constructor exist. In onCreate I dismiss whenever savedInstanceState is non-null, which means a recreated dialog closes and the screen asks again. The other option is passing the action through arguments or a fragment result, but that means rewiring every caller. SaveAndExitDialog and SubmitAssessmentDialog have the same problem and should get the same defaults and onCreate handling. A test should press back with an over-limit short answer, tap Exit, then check that navigation leaves submitAssessmentFragment and that no UnableToSaveDialog remains under its class-name tag.